The camera screen's source file pulls in the whole `app.camera.ui` package through a wildcard import. This hides which classes it really depends on, trips lint and style checks, and risks name clashes. Each dependency from that package should be listed explicitly, with no change in behaviour.

Right now the file imports `app.camera.ui.*`. The code compiles, but a reader cannot tell which types come from that package. It also leaves the file open to ambiguity if the package later gains a class whose name matches something imported from elsewhere, such as `MessageBus`, which comes from `app.camera`. I want explicit imports here, matching the single-name style used by the neighbouring imports like `app.camera.databinding.CameraMainBinding`. My reading of the file is that it uses `CameraStateMetadata`, `CameraViewModel`, `MaskRepository`, `PreviewLayoutListener`, `SaveFragmentPoster`, `ShutterClickListener`, `StartCameraRunnable` and `SwipeListener`. I list exactly those, alphabetically, in place of the wildcard.

The risk is missing a type that the wildcard used to cover, or one that is only used in a nested or generic position. A clean compile is the real test. If any name is missing, the build fails at once, so no runtime check is needed. I should also run the lint or style check to confirm the wildcard warning is gone. No other file needs to change.